When the app starts as a standalone program instead of inside the plug-in host, the Xiaomi passport account code, such as the new password-login screen, has no application context to work with. Sign-in should work in the standalone app as it does under the host.

MibiApplication.onCreate currently calls super.onCreate, then runs BundleApplicationDelegate to repeat the host's bundle start code. After that it initialises Client and builds a SystemAccountProvider. Nothing in that sequence hands the application to the passport account SDK. Code like PasswordLoginBaseFragment, which calls XMPassport and reads XMPassportSettings, probably expects the host to have set that context earlier. If so, a standalone launch would fail, or lack its settings, once login begins.

I plan to call XMPassportSettings.ensureApplicationContext(this) directly after super.onCreate. It has to run before the bundle delegate and before Client.init, because either one may reach passport code. The name "ensure" suggests the call does nothing when a context is already set, so running it again under the host should do no harm, though I still need to check that. A test should confirm the passport settings hold the application context after onCreate and that password login starts without failing on a missing context.